The download builder API has method names that do not match what they take. setName takes the download URL, not a file name. setCondition takes a progress listener, setSource a completion listener, setType a retry/count listener, and withMode a first-progress (size) listener. Callers have to guess or read the implementation to wire a download. The methods should be named after what they accept: setUrl/withUrl, setProgressListener, setCompletionListener, setCountListener and withSizeListener. Behaviour and chaining should stay exactly as they are.

Today DownloadTaskBuilder extends DownloadTask.FallbackTask and implements the extended builder interface. Each set* method calls its with* twin and returns this. Each with* method calls the matching super.set* and returns this, typed as ExtendedSaveRequestBuilder, so a chain keeps access to the extra size-listener method. The names come from the interfaces and do not describe their arguments. DownloadBuilder's setName stores into its url field. withMode hands a FirstProgressListener to super.setSizeListener, which already has a descriptive name. The problem is purely one of naming.

I will rename the methods along their parameter types rather than adding descriptive aliases next to the old ones. Aliases would double the surface of both interfaces, and every implementation would have to carry both forms. So SaveRequestBuilder, ExtendedSaveRequestBuilder, DownloadBuilder and this class all change together. The super.set* calls here also need the new names. FallbackTask probably inherits or defines them, so it needs a look to confirm. setFile/withFile and the set*/with* return types stay as they are. The callers in DownloadManager and FileDownloader move to the new names. Those callers also switch from onComplete() to start() on the built task, so the built object's type probably needs the same rename. I have to check that every other implementer of these interfaces is updated, or the build breaks.

A test should check that setUrl and withUrl both reach the stored URL. Each listener setter should end up on the right slot. set* and with* should return the same instance. withSizeListener should still reach setSizeListener. DownloadBuilder's null handling should still install its ignore-style fallbacks for the progress, completion and count listeners.